Harvester's Luck hands out its bonus whenever a listed crop is broken, at any growth stage. Players can plant wheat and break it straight away to farm the bonus. The bonus should only come from harvesting a ripe crop, so the enchantment rewards real farming.

Today the handler in HarvestersLuckEnchantment only checks that the broken block's type is in the crops set, then rolls its 10% chance. Growth stage is never looked at, so a just-planted wheat block at data 0 qualifies just like a mature one. The fix is to also require block.getData() to be 7, the fully grown stage, in the same early-return guard. That keeps the existing type check and the chance roll as they are. I could compare against a per-crop maximum, but the crops in play here, wheat, carrot and potato, all top out at 7, so a single check fits. Any crop added to the set later with a different max stage would need a second look.

For the test in MiningJobsTest, I keep the melon case that must never drop wheat and the ripe carrot at data 7 that must. I add a CROPS block at data 0 broken repeatedly through until(200, …) and assert that no WHEAT ever drops. That pins down that an unripe crop never triggers the bonus, even across many tries.